Tapping a course in the third-center course list crashes the screen when the course has no mspec type or no content type. Such courses should open without crashing: a missing value matches none of the types and falls through to the remaining navigation checks.

The click listener in ThirdCenterV2Activity checks getCourseType for "16" behind a null check and sends that case to MaterialGuideActivity. It then calls equals directly on getMspecType(), and inside that branch on getContentType(). Any course whose course type is not "16" and whose mspec type is null throws a NullPointerException on tap. A course with mspec type "2" but a null content type throws the same way. Those fields probably come from server data that can omit them, so the null has to be handled where the comparison happens.

I could add explicit null guards like the one on course type. Flipping each comparison to "2".equals(...) and "1".equals(...) is smaller and reads the same. With that, a null simply matches nothing and control reaches the checks further down, which stay as they are. The comment describing the throw needs to say the new thing. A test should tap items with a null mspec type, and with mspec "2" plus a null content type. Neither should crash, and both should follow the fallback path. The existing "2"/"2" and "2"/"1" routes should still go to MaterialGuideActivity and SingleCourseV2Activity.